The side buttons (left and right breast) on the idle timer row do nothing when no feeding is running. Tapping one should start a new feeding with that side already timing, just as START starts a feeding. It should show the same premium prompt as START for users without access, so the two ways of starting a feeding behave alike.

Today `onLeftStartStop` and `onRightStartStop` both go through `startSide`, which relies on `updateRunning`. That helper loads `runningRecord.first()` and simply returns when it is null. So on the idle row a side tap is swallowed. The doc comment also describes the buttons only as belonging to the running feeding, although the same row is shown when idle. The fix I want keeps `updateRunning` as the one entry point. I give it an optional suspend `none` callback that runs in place of the silent return, with a default of nothing, so its other callers keep their current behaviour. Adding a separate idle check in `startSide` would mean reading the running record twice, and the two reads could disagree. Handling it inside the same coroutine on `Dispatchers.IO` avoids that.

For the idle case, `startSide` checks `canAccess(PremiumFeature.ADD_RECORD)`, the same feature the START button is gated on. If access is allowed it calls `addSideRecord(right)`; otherwise it calls `showDialog()`. I still need to confirm that `addSideRecord` creates an in-progress record with only the chosen side started. Tests should cover two things. Without premium, tapping "Left breast" shows "Adding records needs a premium membership." and stores nothing. With premium, it stores a single in-progress feeding with `usedLeftSide` set and a null `rightStartDate`.